The theme screens are hard to read and maintain because many names don't match what the code does. ThemeActivity's setup method is called as though it binds a playback service, yet it only wires up the grid of themes. The screen height is stored in a variable named as a minimum width. Colour parameters carry stray "mars" or "m" prefixes. Related theme classes have the same problem. Every name should describe what it holds or does, with no change in behaviour.

In ThemeActivity, onCreate calls bindPlayService(). That method only looks up the RecyclerView and sets a GridLayoutManager whose column count comes from computeColumnCount. Nothing in it touches a playback service, so I'll call it initViews(). In computeColumnCount the local minWidth holds AppUtils.getScreenHeight(context), so it becomes screenHeight. The comparison and the formula stay exactly as they are: only when width > screenHeight is columnCount set to (2 * width + screenHeight / 2) / screenHeight, otherwise it stays 2. The colour parameters marsColor and mDefaultColor become color and defaultColor. The "m" prefix reads like a field, but mDefaultColor is a parameter.

The same problems show up next to this file, so I'll fix them together. ThemePicActivity has its own bindPlayService, which becomes initViews. Its unbindPlayService actually resizes the image container, so it becomes resizeImageContainer. Its applyEffects only queues a ThemePicLoadTask, so it becomes loadPicture. ThemeConfirmListener keeps a ColorPickerView in a field named playlist, which I'll rename to colorPickerView. ThemeColorApplyCallback stores an adapter position in a field named color. It uses that value for notifyItemChanged and setSelectedIndex, so position fits.

I'm only renaming private methods, locals, parameters and fields, and the static helpers keep their signatures. Callers elsewhere should not break, but I'll build the project to confirm. No test should see any difference in behaviour. A test worth having pins computeColumnCount: 2 for portrait sizes, and the rounded ratio for landscape.